The helper classes wired up in the recharge fragment have names that say little about what they belong to: AmountInputWatcher, PasswordFocusListener4, ScrollDownAction4, ScrollUpAction4, CardItemClickListener and PhoneFocusListener2. The withdraw fragment has its own near-identical helpers with similarly opaque, numbered names. Numeric suffixes and generic names make it hard to tell which screen a class serves, or which listener a comment refers to. The helpers should have names that make their owning screen and their role obvious. Behaviour should not change, so that maintainers can find and reason about each helper without opening it.

Fragment_save_money builds its recharge screen and attaches several small package-private helpers. One text watcher handles the amount field. The DalreLiaEdit password input gets a focus listener plus show and hide keyboard actions that scroll the scroll view by a fraction of the root width times the card count. The bank card list gets an item click listener, and the open-phone field gets a change watcher and a focus listener. The names of these helpers carry numeric suffixes (4, 2) that encode nothing meaningful. Generic names like CardItemClickListener collide conceptually with the withdraw screen's CardItemClickListener2, and both fragments follow the same pattern.

I'll rename each recharge helper with a Recharge prefix and a role-based suffix: RechargeAmountWatcher, RechargePasswordFocusListener, RechargeScrollDownAction, RechargeScrollUpAction, RechargeCardClickListener and RechargePhoneFocusListener. That matches the existing RechargeSendCodeClickListener and RechargeSubmitClickListener already used in this file. In Fragment_trade_money I'll do the parallel Withdraw renames. There the keyboard actions become WithdrawScrollDownAction and WithdrawScrollUpAction rather than keeping Right and Left, so the pairs read alike; what those classes actually do still needs a look to be sure the new names fit. I'm not merging the two screens' helpers into shared classes. Each holds a typed reference to its own fragment and reads fields specific to it, so merging would mean more than a rename. I'm keeping SmsCountdownHandler and PhoneChangeWatcher as they are, since they already read clearly.

Since each class moves to a new file name, every reference must follow. That means constructor calls in both fragments and comments that name the old classes, such as in RechargeScrollUpAction, CardSelectionRunnable and PhoneChangeWatcher. I'll grep for the old names afterwards to catch stragglers. There's no behaviour to test beyond the project compiling and both screens wiring the same listeners as before.